User shapes and geometry markers that hold a geometry collection draw nothing. A single polygon, line or point added as an add-on shape shows up on the add-on screen. The same geometry wrapped in a collection leaves the screen blank. Both the user-shapes add-on and the geometry-marker add-on should draw every member of a collection with the shape's style, in the same way they draw that member on its own. Empty slots in the collection should be skipped without error. Collections come back from WKT and queries, so today whole results silently disappear from the map.

In the drawing switch of AddOnUserShapes, the collection branch (type 7) runs a second switch on `tmpGeom.getType()`. Inside that branch the type is always 7, so the inner switch can only fall through to `default`, and nothing is drawn. The inner cases for point, line, polygon and multipoint look as if they were meant for the members of the collection. They are never reached because the code never looks inside the collection. AddOnGeomMarker has the same block, working on `geom` and `style`, with the same dead inner switch.

The fix is to loop over the members and run the existing inner switch on each one, casting `item` rather than the collection to XPoint or XMultiPoint. XCollection keeps its children in a private `geoms` array. I need a plain public accessor on it that returns that array. The array may contain null entries, so the loop skips nulls instead of risking a failure on `getType()`. I'd rather reuse the per-type drawing calls already written (`PointLayer.drawPoint`, `LineStringLayer.drawPath`, `PolygonLayer.drawPolygon`) than recurse into the outer switch. That keeps the change local and leaves a collection inside a collection undrawn through `default`, as before. Recursion could come later if nested collections turn out to matter.

Each member's screen coordinates (`getScrX`, `getScrY`, and whatever the path and polygon drawers use) come from its ScaleCtrl. A member built by WKT parsing probably has none, and it probably does not inherit the one set on the collection. So before drawing I call `item.setScaleCtrl(mapView.getScaleCtrl())` on each member. I still need to check how the top-level geometry gets its ScaleCtrl earlier in this method, and whether that matches `mapView.getScaleCtrl()`, so the two stay consistent. All members use one style: symbol style for points, line style for lines, line and fill style for polygons. This matches how the single-type branches already pick from `tmpStyle`.

AddOnGeomMarker needs the identical change, with its own `geom` and `style` names, plus the XCollection import in both files. I should also check whether any other layer or add-on code repeats this switch-on-own-type mistake for collections. Those places are probably worth a look, but I'll keep this change to the two add-ons.

The test should build an XCollection holding one polygon parsed from WKT around the view's centre. It should use a style with a red line and an opaque green fill, and put that collection into both an AddOnGeomMarker (via `set`) and an AddOnUserShapes (via `add`). For each add-on in turn it should clear the add-on shapes, insert it, redraw the add-on screen, and assert that the centre pixel is green. Today that pixel stays empty, so the assertion pins down that members are really reached, that their coordinates are scaled, and that the fill style is applied.